The binding classes' four-argument inflate factories cast the result of DataBindingUtil.inflate to their own binding type even though that generic call already returns the right type. The redundant casts add noise and draw linter warnings. Clean them up across the binding classes, with no change in behaviour.

In AlbumTitledGroupBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<AlbumTitledGroupBinding>inflate with the item_discovery_album_titled_group layout. It then casts the result back to AlbumTitledGroupBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time and nothing at runtime. Dropping it leaves the same call, arguments and layout id. This file keeps its explicit type witness, which is harmless. In the sibling classes that omit it, Java's inference takes the type from the method's return type, so removing the cast still compiles there too.

The same cleanup goes across the other bindings, including AlbumTitledBinding, AlbumPerfactBinding, the Ranking* classes and the Yilan* classes. Each keeps its current layout reference, including the ones that come from com.quamevan.player.R. No behaviour changes. The existing tests, and a build with the warnings checked, should confirm that.